The requests screen no longer builds against the current requests API interface and the row-animation adapter. It should compile again and keep its behaviour: load the signed-in user's requests page by page with their id, token and device language, and fade in the list rows on first appearance.

Right now the fragment wraps `requestsAdapter`, a nullable property, in `AlphaInAnimationAdapter`, which expects a non-null adapter. It also calls `getRequestsList` positionally with six leading nulls, then id, token, language, a literal 0 and the page. That long positional list no longer lines up with `RequestsInterface`, which other callers now use with named arguments. Since `user` is a `var` fetched from Hawk, the earlier null checks on `user.id` and `user.token` probably don't smart-cast, so I assert them with `!!`. The guard just above makes that assertion hold. I do the same for `requestsAdapter`, but I still need to confirm it is always assigned before this block runs.

I'll pass `authId`, `authToken`, `acceptLanguage` and `page` by name and leave the rest to their defaults, which also avoids the order mistakes the null run invited. I no longer send the explicit 0, so I need to check that the interface's default for that parameter matches it. A test should confirm that the page number and auth headers reach the request and that pagination still advances.